In the click handler for the payment-type list, the selected payment entry is held in a local variable named only `u`, which says nothing about what it is. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

Right now `onItemClick` in `DefrayTypeItemClickListener` takes the clicked row from `activity.payments` by `position` and casts it to `IconEntry`. It puts the entry's `name` into the bundle as "defrayTypeId" and its `url` as "defrayName", attaches the bundle to a result `Intent`, and calls `setResult` with `RESULT_OK`. Only the one-letter name `u` hides that this is the chosen payment entry. The nearby comment already explains the odd pairing of `url` with "defrayName", so I leave it alone. I could rename toward "payment" to match the list name, but `entry` matches the `IconEntry` type and reads naturally next to that comment.

This is a pure local rename. The cast, the bundle keys and the result code all stay the same, so whoever reads "defrayTypeId" and "defrayName" sees no difference. Other files in the same change may have similar renames, and I should check that each one also leaves behaviour alone. A test only needs to confirm that clicking a row still returns those two extras with the entry's name and url.